The singleton that holds the current acceleration mode is named ActivityAccelMode2. It sits in the manager package, but the name reads like an Activity and has a stray "2". Callers that only need the current mode, such as the report screen, the Mine tab, statistics and guide helpers, look as if they depend on a UI screen. The class should get a name that says what it is, a mode manager, so the code is easier to read and maintain. Behaviour must not change.

In FragmentAccReport, the report-button click handler and updateAccelMode both call ActivityAccelMode2.getInstance().getCurrentMode() to decide between the VIP-purchase label and action and the share/close path. The class name suggests an Activity, yet every use is as a plain singleton: getInstance(), getCurrentMode(), and in MainPresenter also applyNativeMode(). That naming is the whole problem. I am renaming the class to AccelModeManager and keeping the same package and the same method names. I considered adding a second accessor and leaving the old class in place, but that keeps both names alive, and this is a mechanical rename with no logic worth wrapping.

In this file only the import and the two call sites change. The four-condition check and its comment stay exactly as they are, and so does the order in updateAccelMode that reads the mode before the hostActivity null check. The same edit covers FragmentMine, MainPresenter, StatisticEvents, AccelReportView and AccelGuideHelper. I still need to search for any other reference, including manifest entries, reflection or proguard rules. A clean compile plus the existing report-screen behaviour for each mode is the check here: ordinary mode with no VIP still shows the buy-VIP path.